The helper that shows message dialogs and converts dp to pixels is named `g_2`, with methods `D` and `j`. These names say nothing, so call sites that report download errors, network problems or validation failures are hard to read. The helper and its methods should get descriptive names.

Right now `MediaHelper` imports `android.support.v4.media.session.g_2` and calls `g_2.D(context, null, ...downloading_error)` in two places. One is after dismissing the dialog when a load fails. The other is when the poster can't be opened. The same helper is used across the app: `Navigator`, `BasicProfileActivity`, `ImageDownloaderActivity`, `ApiRepository`, `ViewClickHandler` and others. Some call `D` to show a titled or untitled message. A couple call `j` to turn dp into pixels for layout widths. The name tells a reader nothing about either method.

I'm renaming the class to `ViewHelper`, with `D` becoming `showMessageDialog` and `j` becoming `dpToPx`. I'm not adding a wrapper, because that would leave two names for one thing. Arguments and behavior stay exactly the same. The class stays in its package, so fully qualified references change only the simple name. Every caller has to move at once, including ones in files I haven't opened yet, so I'll search for any remaining `g_2` uses. The compiler is the real check. A test could confirm that `showMessageDialog` with a null title still shows the message.